Every presenter that talks to its screen has to cast the result of getView() to its own contract view, for example OrderContract.FormView or MineContract.TabsView, before it can call anything on it. The casts are repeated in dozens of places across the order, mine, home and store presenters. They clutter the code and are easy to get wrong when copied. Presenters should be able to take their typed view straight from getView() with no visible cast, and behaviour must stay exactly as it is now.

Today each presenter extends the raw BasePresenterImpl, and getView() hands back a general view type. That is why every spot that needs the screen's own methods, such as showCouponText, showQuantity or showGoodsPrice in the food order form presenter, writes an explicit cast like (OrderContract.FormView) getView(). The same pattern appears in the order pay, order list, hotel and food detail, coupon list, tab and store presenters, several times per file in some of them.

The subclasses stay as plain `extends BasePresenterImpl`, so I don't want to make the base class generic over its view type. Every declaration would need a type argument, and raw subclasses would get erased return types, so the casts would still be needed. A more fitting approach is probably to make getView() itself a generic method whose return type is inferred from the assignment target. Then `OrderContract.FormView view = getView();` compiles on its own. I need to check that the type bound still exposes getContext() and getArguments(), because chained calls like getView().getContext() and getView().getArguments() remain and rely on inference falling back to that bound. The cast still happens at runtime, so a presenter bound to the wrong view type still fails with a ClassCastException, just as it does now. This is a readability change, not added checking.

All casting call sites across the presenters need the same edit, including the final locals captured in the anonymous BaseApiObserver callbacks. Behaviour does not change. The main check is that the project compiles without the casts, and existing presenter tests should still drive the same view methods with the same text, such as the price strings prefixed with the rmb mark.